The method in PreferenceStorage that reads the stored StashEvent entries uses local variables named after their types: concurrentHashMap, linkedList and arrayList. Those names say nothing about what each collection holds, so the method is harder to read and review than it should be. The locals should get names that describe their contents. Behaviour, ordering and the returned list must stay exactly as they are now.

Today the method makes sure StashEvent data is loaded and looks up its class id. It then takes the per-class map from dataByClassId and casts every value to StashEvent, which throws ClassCastException on a bad entry. Each key and event goes into a LinkedList of Pair, and the second element of each pair is copied into a fresh ArrayList that gets returned. Order follows the map's iteration order and keys are dropped. I'm only renaming the locals: the map becomes storedEvents, the pair list becomes pairs, and the result becomes events. It ties in with similar readability work elsewhere, such as giving the SamplingRate constructor meaningful parameter names.

I could also fold the two loops into one or drop the intermediate pairs list. That would touch behaviour-adjacent structure, though, and the comments about cast failure and iteration order describe the current shape, so I'll leave the logic alone. The renames are local to the method, so no callers change. The existing tests should keep passing. A test can check that the result holds every stored event, that mutating the result leaves the store unchanged, and that a non-StashEvent value still throws ClassCastException.